Several Robolectric test classes each reset the faked AMap location fix after every test, and two test classes keep identical copies of a popup-row tap helper. Resetting the fix should happen once for every test by default, and the helper should live in one place.

Right now PromoGroupBuyListTest, BrowseCityTest and MapTest each have an @After method that sets AMapLocationClient.POSITION back to null. Any other test class that reports a fix and forgets that cleanup leaks the position into later tests. The base class AppTest already has a @Before that resets the shop server and mounts the storage card, so clearing POSITION there covers every test, including the first in a run. That is better than adding more @After copies. With that in place, the per-class @After methods and their org.junit.After imports become unnecessary and can go.

PromoEventTest has a private tap helper identical to the one in PromoGroupBuyListTest. I will make PromoGroupBuyListTest's tap package-private, delete the copy in PromoEventTest, and point its calls at PromoGroupBuyListTest.tap. Then View and RuntimeEnvironment drop out of that file's imports. Tests that set a fix, such as MapTest's located path, should still behave the same because they set POSITION after setup runs.